The course video player can only play a video when it is handed a URL, and closes straight away otherwise. Some parts of the app open a course video by its course id and sku id and pass no URL. Those videos should play from the offline cache when they were cached, so cached lessons can be watched without fetching them again.

Right now the player takes the video to play only from the "videoUrl" extra. If that is empty it finishes at once, so a launch that carries only a course id shows nothing. The app-side helper that opens the player by course passes the course id and sku id and no URL, so I need the player to accept those extras. It should fall back to the video cache queue when no URL is given. The cache queue already records a course id on each video task, so asking VideoDownloadManager for the cached file of that course id is the natural lookup. I am not adding a separate player path or resolving a streaming address here.

The rule is simple. An explicit URL still wins. Without one, I ask VideoDownloadManager.findCachedFile for the course id, which defaults to 0 when the extra is missing. If that yields nothing, the existing empty check still closes the activity. I still need to check in VideoDownloadManager that findCachedFile only returns a file whose download is done, and never a partial or paused one. The sku id extra is declared so callers can pass it, but the player does not read it yet. Tests should cover three cases: a cached course id plays its file, an uncached id finishes, and a given URL is used instead of the cache.